The major-chosen list adapter, like several sibling adapters, reaches the colour helper through an unclear one-letter class and method, and asks its click debouncer through a method name that varies from file to file. The list's divider colour and tap handling should go through the utility library's readable, documented API and one consistent debouncer method, so the adapters build against the same interfaces and stay easy to read.

Today MajorChosenAdapter imports com.blankj.utilcode.util.s and resolves the divider colour with s.a(R.color.color_eeeeee). It also guards each row tap with debouncer.canClick(v) before casting the item data to FormEnjoyMajorBean and calling the listener. Both names are unclear, and the tap check differs from its neighbours. AreaAdapter asks its guard isClickAllowed, so the same ClickDebouncer check is spelled differently in different places. I'll swap the colour lookup for ColorUtils.getColor with the same resource id, and the tap check for isValidClick. Behaviour should not change: the same colour, the same 1dp SpacingItemDecoration, and the same listener call once a click is accepted. I'm not renaming anything inside ClickDebouncer from here. I'm matching the call to the method that the other adapters in this group are moving to.

The same substitution has to land everywhere the short names appear. That covers AreaAdapter, DegreeStatAdapter and UnivListAdapter3, where l0.m also becomes ObjectUtils.isEmpty, plus the remaining files, so the project doesn't mix the two styles. The existing caveat still holds: calling setup twice adds a second decoration. A test should check that the divider is drawn in color_eeeeee, that one tap reaches the listener with the bean, and that a rapid second tap on the same view is dropped.